AdminGroupsCreationView is cluttered with explicit casts on values read from maps and lists. These include casts to ArrayList<String>, ArrayList<PropertyValueRow>, ArrayList<ArrayList<String>>, String and Boolean. The methods they wrap are already generically typed, so the casts are redundant. They add noise, draw compiler or IDE warnings about unnecessary casts, and make readers think the types are looser than they are. Please clean up these redundant casts in the view so that the code reads clearly and relies on the declared generic types. Behavior must stay exactly the same.

Many methods in this view pull values out of maps and cast them, even though the accessors look like they already return the right type. getValuesForeLevel, the m_additionalValues computation and getApplicableValuesForProperty all cast the result of getPropertiesModel().getAllPropertiesAndValues().get(...) to ArrayList<String>. selectAProperty casts the reverse display-name lookup to String. Two places cast getHierarchyDefinitionPV().get(...) to ArrayList<PropertyValueRow>. getHierarchyDefinitionStr().get(...) is cast to ArrayList<ArrayList<String>>. A PropertyValueRow's getPropertyValues() is cast to ArrayList<String>. isAdditionalValuesReadOnly casts the accept-additional-values lookup to Boolean before negating it.

These casts probably date from when the maps were raw types. getHierarchyDefinitionPV is already used to declare a LinkedHashMap<String, ArrayList<PropertyValueRow>> in selectAProperty, and getPropertyValues() is passed straight to addAll elsewhere. That points to the signatures now carrying the element types. Removing the casts makes each assignment check against the declared generic type. I still need to confirm on GlobalTargetProperties and PropertyValueRow that each accessor really returns ArrayList and not just List or Map. If any of them returns a wider interface type, dropping the cast won't compile, and for that spot I would keep the cast or widen the local's type.

The Boolean case needs the most thought. Once the cast is gone, the ! operator auto-unboxes the map value directly, so a missing key still throws a NullPointerException just as it did before. That is unchanged and out of scope here. For the same reason I am leaving alone the unparameterized new ArrayList() for retList and the existing null handling around valsFromRepos and aas. That includes the fact that aas is iterated without a null check. This is a cast cleanup, not a behavior change.

One cast I deliberately keep is (String) on RichCommandMenuItem.getText() in selectAProperty. I'm not certain what that method's declared return type is, so I leave it as is rather than guess. The rule I'm applying is to remove a cast only where the generic type of a map or list in this project already guarantees the result.

Nothing outside this view needs to change as long as the accessor signatures are already parameterized. If compiling shows one is still raw, the right fix is to parameterize that accessor, not to put the cast back. Since the generic types are erased at runtime, removing casts that only restate the declared type produces the same bytecode behavior.

Tests can't easily observe a pure cast removal. The real check is that the module compiles cleanly, ideally with unchecked/cast lint warnings enabled, and that existing behavior stays the same. A regression test worth having would exercise isAdditionalValuesReadOnly with true and false map entries. Others would cover getApplicableValuesForProperty when no property is selected and with a selected property, and the additional-values string built from hierarchy values not present in the repository list. That would confirm the results are identical.